In the playlist manager, the max-age values for the load intent are written as casts, such as (long)0 and (long)86400000, where a plain long literal would be clearer. Clean these up so the long values are easier to read, with no change in behaviour.

createLoadIntent puts the extra EXTRA_MAX_AGE_MILLISECS as (long)0. The load handler reads it back with getLongExtra and uses (long)86400000 as the default. The comment there says the default makes files older than 24 hours count as stale. The casts only exist to force the long overload, so that putExtra stores a long and not an int, and so that the default value's type is clear. The 0L and 86400000L suffixes do the same job and read more cleanly. The stored value has to stay a long. If it went in as an int, getLongExtra would probably fall back to its default, and that would quietly change the staleness rule.

Both values stay the same: 0 still goes in as the explicit max age, and 24 hours is still the default. So behaviour should not change. The sibling playlist manager classes use the same (long) 0 idiom and are being cleaned up in the same way. A useful test checks that the intent from createLoadIntent holds the extra as a long equal to 0, so getLongExtra returns 0 and not the 86400000 default.